The meeting details tests are brittle, and they leave two behaviours unchecked. Loading events for the first time also schedules a daily holiday notice. The reminder and delete checks take whichever alarm comes next, or require that no alarms exist at all, so that notice can make them fail or pass for the wrong reason. The checks should look only at the meeting's own notification alarm.

Two behaviours also need coverage. Editing one meeting must not drop another meeting listed on the same day. A meeting with no place must not show a map.

Today the reminder test on the details screen reads `peekNextScheduledAlarm()` from the shadow AlarmManager. It assumes that alarm is the meeting notification and computes the 15-minute offset from its `triggerAtTime`. The delete test asserts that `getScheduledAlarms()` is empty. Both assume the meeting is the only thing that schedules alarms. That assumption no longer holds: the first event load also sets a daily holiday notice. Depending on ordering, the next alarm may be that notice, so the offset check compares the wrong trigger. The emptiness check would fail even though the meeting's alarm was cancelled correctly.

Rather than clearing alarms before each check or reordering setup, I want a lookup by receiver. The AddEventTest helper is where this belongs, because the same problem hits the create-meeting, task-edit and festival notification tests. I will make the existing `alarmFor` public and add a sibling helper. It compares each saved intent's component against a `ComponentName` built for the receiver class, and it returns null when nothing matches. Returning null, not throwing, lets the delete test assert that the meeting's alarm is gone with `assertNull` while other alarms remain. The reminder test asserts not-null and then reads `triggerAtTime` from that alarm. The other tests switch to the same helper, so their own component-name comparisons become redundant.

The edit test needs a second meeting in play. I will reset `GetEventList` and wait until it stops loading, then create a "Retro" meeting on the same slot as the fixture meeting. I add it to the in-memory list the way the add screen does; the comment there notes that this uses event id 0. The likely risk is that rewriting the edited meeting's entry matches on an id that the other meeting shares, and drops or replaces it. After the edit completes, the dao should hold two rows instead of one. For the day of the saved meeting's first slot, `eventsByDate` should contain exactly "Retro" and "Sync v2", sorted by name so insertion order does not matter. Whether the production update path already handles this still needs a look. If it does not, the fix belongs there, not in the test.

I also add a small test for a meeting with no location. I set the location to null, open the details screen, and assert that `binding.photo` is not shown. The intent is that the map view hides along with the location row, so there is nothing to tap and nothing is geocoded for an empty place. Using `isShown()` rather than checking visibility directly covers the case where the parent row is hidden instead of the view itself.

There are some edge cases. The date for `eventsByDate` is derived from the slot start in the system default zone, matching how the Event is constructed, so a late-evening slot maps to the same day on both sides. The `GetEventList` reset must finish before I add to it, or a late load could overwrite the Retro entry; that is why the test waits on `loading`.

The tests should pin down four things: the meeting alarm fires 15 minutes before the first slot regardless of other alarms, deleting removes the meeting's alarm, editing keeps sibling meetings on the same day listed, and a placeless meeting shows no map.